The WMS receiving test only checks that the received unit's label page lists the unit. It never checks that the 模板套打 (template print) button works. Pressing it should open the template print page, offer the unit's "物料单元标签" label template, and leave that page's 提交 button clickable. This keeps the flow from receiving through to printing covered.

Right now the receiving test builds a WmsStampActivity from the intent the receiving activity started. It waits until the recyclerview shows "bolt" and asserts one erp_client_tools:wms_material_unit request, then stops. Nothing checks what btn_print_model does. A breakage in the template print path, such as the template list not loading for the unit, would go unnoticed. I am extending the same test rather than writing a new one, because the labels activity with a real received unit is already set up there. A fresh test would have to repeat the whole receiving flow.

After the existing assertions, I click btn_print_model and take the intent that the labels page started. I build an ErpStampActivity from it, which needs an import. Then I wait on the decor view, because the template name "物料单元标签" arrives asynchronously from the stub server. The AppServerStandIn probably needs to serve that template for the unit, and that still needs a look. The final check is that btn_commit is clickable. The test should pin the template name and the commit button's clickability, not the print output.